The booking detail screen's view model no longer builds against the current versions of the code it depends on. The shared VIN store, the app storage repository, the connectivity callback parameters, the logging helpers, the car-sharing booking and extension calls, and the analytics event type have all changed shape. The goal is to bring this view model back in line with those APIs so the app compiles again. Booking updates, extensions, payment lookups, vehicle data fetches, VIN clearing and purchase analytics must all behave exactly as they do now.

This view model wraps a handful of connectivity calls: fetching vehicle records and positions, payment information, booking status updates, extension creation and updates, and a fallback fetch after an extension update fails. Each call passes a `CcParameters` with a named `success =` lambda, and all but the position fetch also pass a named `error =` lambda. It also clears the selected car role by assigning `appContainer.appStorageRepository?.selectedCarRole = null`, and it resets the stored VIN through `VinStoreProxy.Holder.instance`. None of this compiles any more because the APIs underneath have changed.

Going call by call, `CcParameters` no longer accepts `success` and `error` as named arguments. That probably means it is now a Java-style type, or its parameter names differ. I will pass both lambdas by position, success first and error second, keeping the existing order everywhere. The success callback's second argument is now a nullable `String?`, so the two places that spell out `_: String` need `String?` instead. `VinStoreProxy` now lives inside `AppBootstrap` and exposes `instance` directly, without the `Holder` indirection. The storage repository needs an explicit `setSelectedCarRole(null)` call instead of a property assignment.

The error handling in `getPaymentInformation` and `updateBooking` uses `logMessage(error)` and `logError(this, ..., throwable = ...)`. The logging helpers changed as well. `logMessage` is now an extension, so a safe call `error?.logMessage()` replaces the manual null check and still yields null when there is no error. `logError` drops the receiver argument and names its throwable `exception`. The message text in both places stays as it is. In `updateBookingStatus` the named arguments become `status` and `ccParameters`, but the values passed are unchanged. `FirebaseUserInteractionEvent` now takes `name` and `parameters`. `CreateExtensionRequest` names its date field `endTime`, and I keep feeding it the same zoned date built from the requested `LocalDateTime`.

I could add adapter overloads or wrappers so the old call shapes keep working. That would leave two vocabularies for the same APIs and hide the real signatures. Updating the call sites directly keeps this file honest about what it calls. The work is mechanical, but it touches every callback, so I need to keep each success and error body exactly as it is.

Two private helpers, `reportBookingUpdateFailure` and `reportExtensionUpdateFailure`, currently take nullable statuses. The values they receive, such as `extension.status` in `fetchExtension`, probably come back non-null from the updated models. I will tighten both parameters to non-null. The extension error path already passes the constant `ExtensionStatus.REQUESTED`. The call site for `reportBookingUpdateFailure` still needs a look to confirm that what it passes is non-null. If it is not, I need a default there rather than a crash. The `when` branches on these statuses should still be exhaustive once null is no longer a case.

A test should pin down several behaviours. Removing the currently selected vehicle clears the state, clears the stored role and saves an empty VIN. A failed payment lookup or booking update logs under `Tags.CLOUD_UPLOAD` and, for bookings, triggers `fetchBooking` with the failure. A cancelled or finished booking still posts a `BookingUpdate`. Extension requests post `REQUESTED` on success and a `REQUEST_BOOKING_EXTENSION` error on failure. The purchase analytics event still carries the currency and value keys. Most important for the positional change, each callback must land in the success or error slot it occupied before.